If a user starts an ingot exchange and the screen that started it closes before the server answers, the result goes wrong. This happens when a page of the exchange list is removed, or when the blue-diamond exchange dialog is dismissed. The success or failure message can be lost. The real-reward detail step can fail because the fragment is no longer attached, and the progress dialog can stay on screen. The player should still see the outcome. No progress indicator should be left hanging, and the ingot balance on the hub should still update to the new value.

In ExchangeViewPagerItemFragment and IngotExchangeFragment, the exchange callbacks pass getActivity() to ToastUtils.showToast. That covers the reward-name success toast, the plain "兑换成功！" toast and the failure toast. When the fragment has been removed or the dialog dismissed before the response arrives, getActivity() returns null, so the toast has no context. For real rewards, the follow-up PersonalCenterModule.getRewardDetail onSuccess calls getActivity().getSupportFragmentManager() to show RealPrideDialogFragment. On a detached fragment that dereferences null before pDialog is ever dismissed. IngotExchangeFragment has a second path, the history-item click, with the same onSuccess and a "获取数据失败，请重试" failure toast.

My fix keeps the messages working without needing the fragment. I use the clicked view's context, v.getContext(), in the exchange callbacks, and pDialog.getContext() in the history-detail failure. Both outlive the fragment's attachment, since they hold on to the activity they were created with. I considered skipping the toasts when detached, but the user should still learn the exchange went through. In each reward-detail onSuccess, I add a check: if getActivity() is null, dismiss pDialog and return. There is no sensible host to show the detail dialog on, but the spinner must not be stranded. Whether the activity itself might be finishing is a separate concern, and I leave it aside.

The test covers both screens. First, it removes a pager page mid-exchange, expects the "100比币兑换成功！" toast, and expects no progress left showing. Second, it opens the dialog, taps a history item and an exchange, then dismisses the dialog. It then waits for the toast and for entity_reward.get_detail to have been requested exactly once. It checks that no progress dialog remains and that the hub's ingot_tv reads "30".